In the month list screen, a failed load-more request loses its page. The page counter is already advanced when the request is sent, so the next pull fetches the following page and silently skips a page of rows. A failed load should leave the next pull asking for the same page again.

Load-more sets isrefresh to false, increments page, then calls loaddata(). Nothing undoes that increment on failure. A network error goes through onError, which only calls mPtrFrame.refreshComplete(). A result with code 9003 only reloads when isreload is set. Any other error code shows the server message only while visible. In every one of these paths page stays advanced, so the next load-more skips ahead. The old comment even describes this. The simplest fix is to step page back on each failure path instead of moving the increment to the success path, because the request is probably built from the current page inside loaddata().

I guard the decrement with !isrefresh && page > 1. That way a failed pull-to-refresh or a first load never goes below 1, and for 9003 I only step back when no reload is triggered. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves page unchanged.